Color2.equals is hard to read because it returns its results through throwaway local booleans instead of stating them outright. The related badge classes have the same habit. I want these equality methods to read plainly so reviewers can check them quickly, with no change in behaviour.

Color2.equals declares `b` as true at the top and returns it only when all four channels match. It compares red, green, blue and alpha through Float.floatToIntBits. The non-Color2 branch declares `b2` as false only to return it on the next line. The extra locals add nothing, and a reader has to trace them to confirm which value comes back. Returning the literals true and false directly keeps the same control flow. I am deliberately not rewriting the method as a single boolean expression or switching to Float.compare. The floatToIntBits semantics must stay exactly as they are: NaN equals NaN, and 0.0f differs from -0.0f. Those semantics probably also need to stay consistent with hashCode.

BadgeColors and BadgeConfig get the same cleanup in their equals methods. Their toString methods are tidied at the same time, and their output format is unchanged. Tests should check that two Color2 values are equal when all channels match and unequal when any single channel differs. They should also cover the identity case, null and other types, NaN channels, and the signed-zero distinction.